The source database service exposes no statistics through its clients today. Operators want to see, per source database, how many sources it holds, how many have a wrapper, how many sit in each lifecycle state, and histograms of discovery times, forced-crawl dates, refresh rates and feed window sizes, plus when the statistics were last computed. This should work through the general sources REST client and through a per-database client bound to one project and database. A database that does not exist should report a count of -1 rather than fail.

Right now the clients in this test cover source registration, state, wrappers, forced crawls and runtime paths, but nothing summarises a source database. Anyone monitoring has to pull every source and count by hand. Both the service side and the client side need a statistics view, and this test is where I pin down what the numbers mean.

I want two ways in. SourcesStatisticsServicesClient follows the existing SourcesServiceClient pattern: it is configured with setRestApiRootUri and takes project and database on every call. ActiveSourceStatisticsServiceClient is bound at construction to a base URI, project and database, matching the ActiveSourceServiceClient style. Its base has no trailing slash, so the test strips the last character of services.uri(). I am keeping the per-database client rather than adding only parameterised methods, because consumers that already hold an active source usually know their database and just want its counters. For a missing database ("none"), that client returns -1 from getTotalCount instead of throwing, so dashboards keep working.

The semantics need to be exact. Registrations group by source URI. The blog is registered twice, once at 100 ms with two items and once at two days with one item, so the database holds two sources: the blog and the news site. Only the blog gets a wrapper. Both sources stay DISCOVERED, so getNumberByCycle gives {DISCOVERED=2}, and getCountWithStatus for DEAD gives 0 rather than being absent. The discovery histogram buckets by day using the first registration: 100 ms falls into 0, and 2*day+5 falls into 2*day. Forced crawl dates are truncated to the day in the same way. The refresh rate comes from item dates: three items whose gaps average half a second go into the 500 bucket, and a source without enough items goes into 0. Window size counts items per source, giving 3 and 0. The server may return that map unordered, so the test wraps it in a TreeMap before comparing strings. The other maps I expect to come back already sorted.

I still need to check that the registration helper used here builds items with the dates described in the test comment. I also need to confirm that the service recomputes statistics when they are read, or right after each change. The test checks that getStatisticsUpdateDate is within 60 seconds of now, so it does not tolerate a stale cache from an earlier run. Both new clients hold connections, so they need close(), and the finally block closes all four clients.

The test should fix the following: total and wrapper counts, state counts including zero for unused states, the day-bucketing rule, the refresh and window histograms as seen from both clients, a recent update date, and -1 for a missing database. Together these keep both clients agreeing on the same data.